The rank screen has two ranking views, but both are filled from the same illustrated/collection rank request. The second view, which also shows the user's own entry, is meant to rank users by mining color, yet it shows the collection ranking again. The mining-color ranking should come from its own backend request and feed its own display. The view methods should also be named after the ranking they show, so the two are not confused again. Without this, users see duplicate data and never see the color ranking.

Right now both presenter methods in FrameRankVM call getIllustratedRank on the frame API with the stored userNo and cookie. The first hands the rank list to showRank. getRankillustration hands the rank list plus getData().getSelf() to showRankWithSelf. So the "with self" view only adds the user's own row on top of the same collection data. The cause is plain: the second method never asks for a different ranking. Both also take the lifecycle binding from mainView.getLifecycleActivity().

I switch getRankillustration to request getMiningColorRank. I keep the response type as IllustratedRankBean, since the handler already reads both getRank() and getSelf() from it. Whether the mining-color endpoint really returns that shape, self included, still needs checking in the API interface. I rename the view callbacks to showCollectionRank and showColorRank so each name says which ranking it shows. I also rename getLifecycleActivity to getRxActivity, because the method exists only to get the RxActivity for bindToLifecycle. I leave getRankillustration's own name as it is, since callers use it and renaming it is not needed for the fix. The threading stays as it is: subscribeOn io and observeOn main thread. Errors still only show a toast.

Other files have to change too. FrameRankContract's view interface needs the renamed methods, every implementing activity or fragment needs updating, and the API interface needs the new getMiningColorRank call. A test should check that getRankillustration calls the mining-color endpoint, not the illustrated one. It should also check that the rank list and self entry reach showColorRank, and that the first method still calls only showCollectionRank.